The dialog-centering code in MergeWindowLegacy wraps an int subtraction in a redundant int cast. The cast adds noise and triggers unnecessary-cast warnings. It should read cleanly and place the merge dialog exactly where it does today, as part of a wider cleanup of redundant casts and magic values.

Before making the merge dialog visible, MergeWindowLegacy packs it again and centers it over core.mainFrame. It takes half the width and height difference between the frame and the dialog and adds the frame's location. getWidth() and getHeight() on both components already return int, so the difference is already an int. The (int) cast around the subtraction does nothing, and compilers and IDEs flag it as an unnecessary cast. The casts on getLocation().getX() and getY() are different. Those return double, so they are needed and stay.

Dropping the cast changes nothing at runtime. Integer division still truncates toward zero. A dialog wider than the frame still gives a negative offset and lands left of the frame's edge, exactly as before. The same centering expression for aboutWindow and optionWindow in MainFrame gets the same treatment so all three stay consistent. There is no new behaviour to test. An existing check that the dialog is centered, or just a clean compile with no warnings, is enough to confirm it still works.